The test suite places orders through the app's request layer in two places: a helper in the UI test utilities, and an inline copy inside the SVIP application test. They should share one order-placing set-up. It should sit with the other sign-in and splash set-up steps, so any test can reuse it without duplicating the request code.

Right now the Ui helper class has a placeOrder method. It builds the createOrder parameters (goods id, count, pay_type 1, coupon_id -1, the balance to use, pay password 112233), posts them through MAFMobileRequest, waits for a result and pulls order_id out of the response. ApplyTest does the same thing inline with its own map and AtomicReference, and parses with JsonParser.parseString. Ui uses the instance form, new JsonParser().parse. Placing an order is not a UI step. It is set-up that stands in for flows other tests cover, just like Session's logged-in user and pastSplash. So I'm moving it into Session as a public static method, using the static parse form, and deleting it from Ui.

Callers change as well. OrderTest's calls become Session.placeOrder. ApplyTest's inline block becomes a single call, and its now-unused imports go. A failed request still gets stored as a "fail …" string, so the parse throws instead of the test hanging. That behaviour stays the same. The existing order and payment-result tests should keep passing unchanged and show that the move is faithful.